The check that decides whether two school course times match (ignoring ids) compares latitude and longitude through an older CommonUtils precision helper. It should use the current lenient double comparison instead. Coordinate matching at four-digit precision must keep working exactly as before.

Right now sctEqualsExceptIds compares school_course_id, location, latitude and longitude, is_biweekly, day_of_week, active_from and active_until. Only the coordinates are compared leniently, through CommonUtils.areEqualWithPrecision with a precision of 4. The shared utilities appear to be moving to clearer helper names; ImageUtils.getImageUrl, for example, is becoming getDrawableUrl in a preview class. So I probably need to move this call to CommonUtils.isDoubleLenientEqual. I will keep the same arguments instead of writing an inline Math.abs epsilon check, so the tolerance stays defined in one place.

Before I switch, I want to confirm that isDoubleLenientEqual reads its third argument the same way the old helper did, whether as decimal places or significant digits. I also want to confirm it rounds or truncates the same way and handles NaN the same way. Otherwise matching could quietly change. Any other callers of the old helper need a search as well.

A test should show two instances that differ only in ids and beyond the fourth decimal of latitude and longitude still compare equal. It should also show that a difference at the fourth decimal does not.